The GridFS file list's content column still refers to the escaping helper and display-mode enum by their old names, TextEscapers and FieldDisplayMode. Elsewhere these are now Escapers and FormatMode, so this label provider no longer lines up with the rest of the code and probably does not compile. It needs to use the current names while showing exactly what it shows today.

ContentLabelProvider does two things. When a FileEntry has metadata text, the cell shows that text Java-escaped through TextEscapers.javaEscaper, and the tooltip shows it unescaped. Otherwise it formats the metadata with view.formatter's display formatter in FieldDisplayMode.NONE. The surrounding code has moved to Escapers.javaEscaper and FormatMode.NONE: the serializers, ValueNodeFactory, AbstractTaskManager.resolveNode, DocumentStyledLabelProvider and GridFsBrowser, whose formatter field is now a ValueAdapter. That leaves this class pointing at names the rest of the project no longer uses.

The fix is a pure rename of these two references. The behaviour of the cell and tooltip should not change. A text-munging fallback would not make sense here, because the other files already use these exact names. I still need to confirm two things. First, that ValueAdapter's getDisplayFormatter().format accepts FormatMode and returns something with a text field. Second, that the imports in this file follow the rename. A test should check that the escaped cell text and the NONE-mode tooltip are the same as before, including when the metadata is null.